The home screen no longer fits the rest of the app. It still builds its banner slider and does its storage-permission checks through in-project helper classes instead of the slider library and support library directly. Two of its page-listener overrides carry unclear one-letter names. It also reads the push token under a constant name that the shared constants no longer use. The home screen needs to work against the real library and support APIs and read the token under the key the rest of the app writes. Its behaviour must stay the same: the slides, their click targets, the timing, and the permission prompts.

Today HomeActivity fills its SliderLayout with BannerSliderView slides, sets their scaling through SliderViewBase.ScaleMode and reacts to taps through SliderViewBase.OnSlideClickListener. It adds slides and its page listener through calls named only `a`, and its animation comes from SliderAnimation. The two page-listener overrides are also named `a` and `b`, and it is unclear what they map to. The permission checks and requests go through PermissionHelper. All of this is project-local indirection over the daimajia slider library and the Android support library. The other screens are moving off the same kind of in-project helpers: MainActivity and EditTextActivity now extend AppCompatActivity, and MainActivity uses ContextCompat directly. HomeActivity has to follow, or it stays tied to helpers the rest of the app no longer uses.

The plan is to use the library types the helpers sit over. Each slide becomes a DefaultSliderView, configured with setScaleType(BaseSliderView.ScaleType.Fit), bundle(new Bundle()) and setOnSliderClickListener, whose callback is onSliderClick(BaseSliderView). Slides go in through addSlider, the activity registers through addOnPageChangeListener, and the custom animation becomes DescriptionAnimation. The overrides become onPageSelected and onPageScrollStateChanged, which is what ViewPagerEx.OnPageChangeListener declares. The third callback, onPageScrolled, needs a look to make sure it is already spelled correctly elsewhere in the class. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the PermissionHelper calls one for one. I could have fixed up the wrappers instead, but they add nothing over the library calls, and keeping them would leave this screen unlike its neighbours.

The token read matters. ServerApi.sendToken stores the token in the "GCM" preferences under AppConstants.PREF_TOKEN, and AppConstants now defines that name rather than TOKEN_PREF_KEY. HomeActivity must read with PREF_TOKEN. Otherwise it will not compile, and if it pointed at a different key it would always post an empty string to fetchParameters. An empty string on a missing token is still the intended fallback, and it is still posted.

Several behaviours have to stay exactly as they are. The click handler picks the store URL from storeUrls by slider.getCurrentPosition(), not by which drawable the slide shows. That matters because the slides come from iterating file_maps.keySet(), whose order probably does not follow insertion. The transformer stays FlipHorizontal, the indicator stays Center_Bottom, and the duration stays 3000 milliseconds. Each slide keeps its name under "extra" in its bundle. The permission logic is deliberately lopsided. The request is skipped only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, yet request code 110 asks for write only. The startup check and the My Creation button share that rule, and on failure the button re-requests instead of opening MyWorkActivity.

Beyond this file, the imports of BannerSliderView, SliderViewBase, SliderAnimation and PermissionHelper go away. Whether those classes are still referenced anywhere else needs a check before anyone deletes them. Any other caller of TOKEN_PREF_KEY also needs to move to PREF_TOKEN.

A test should pin down a few things. The slider should end up with one slide per file_maps entry. Tapping a slide should open the storeUrls entry at the current position. The token HomeActivity passes to fetchParameters should be whatever sendToken last stored, or an empty string when nothing is stored. When either storage permission is missing, both the startup path and the My Creation button should request only write access with code 110 and should not start MyWorkActivity.